In PermissionManager.handlePermissionResult, the request-code check runs twice: once before the queued request is polled, and again alongside the null-callback check. The comment explaining why a mismatched code leaves the queue alone also sits after the poll it describes. The duplication should go and the comment should sit where it belongs, with behaviour unchanged.

Today handlePermissionResult first returns early when requestCode differs from PERMISSION_CODE. Only then does it poll mCurrentRequest, return if the poll gives null, and fetch the callback. It then tests requestCode != PERMISSION_CODE again together with mCallBack == null. The second requestCode test can never be true at that point, because the early return has already handled that case. The comment saying a mismatched code leaves the queued request in place is placed under the poll, even though the check it explains sits above it. A reader could easily think the poll happens first.

I'll move that comment up next to the early return and reduce the later guard to just the null-callback check. Behaviour doesn't change. A mismatched code still returns before polling, and a request with a null callback is still consumed without a callback being called. A test should confirm that a foreign request code leaves the queue length unchanged. It should also confirm that a matching code with a null callback removes the request and returns quietly.